In the order search screen, the method that stores the current search conditions in SharedPreferences takes two flags named as if they controlled a user name and a password. They actually decide whether the name and phone number, and the order number and product, are saved. The names should match what the flags do so readers are not misled.

Right now the method's signature is saveSharePreferences(boolean saveUserName, boolean savePassword). The Chinese Javadoc already says the first flag decides whether the name and phone number (SHARE_LOGIN_NAMESTR and its companion) are saved, and the second decides whether the order number and product (SHARE_LOGIN_DINGDANSTR and the product value read from chanpin) are saved. The flag names contradict that, and "password" suggests something sensitive that this code does not store. I'm renaming the parameters to saveNameAndPhone and saveOrderAndProduct. I'll update the @param tags and both if-conditions to match.

This is only a rename, so behaviour stays the same. The flag order and the signature types stay the same, so callers compile without change. Call sites are probably still worth a quick look to confirm the argument order already matches this meaning. I'm not renaming the SHARE_LOGIN_* keys. That would change which stored values are read back. I'm also leaving the separate commit calls as they are. A test only needs to confirm that each flag still writes its own pair of keys.